The presets test currently signs in a fake user without any matching exerciser profile. Cardio presets are built for the exerciser's weight, so tests that create or check cardio presets have no profile data to work from. The fake account needs a stored profile, with a known weight, before the tests run. The app's current-exerciser state also needs to be loaded before each test. The test setup should also get the Robolectric application in the way the rest of the Robolectric setup expects.

Today the @Before method, signIn, sets the IO scheduler to trampoline and gets the application through ApplicationProvider. It builds a fake token payload for uid "presets-runner" and signs in with FirebaseAuth, then idles the main looper. Nothing puts an exerciser document into Firestore for that uid. Cardio preset building depends on the exerciser's weight, so those paths probably see no exerciser or no weight, and the results are empty or wrong.

My fix is to write the profile before signing in. I will set a document at "Exerciser"/"presets-runner" with a weight of 70.0, using Collections.singletonMap to keep it small. It has to exist before the auth state changes, because whatever loads the profile on sign-in should find it on the first read. ExerciserRepository.getInstance().currentExerciser is LiveData, so it probably won't load or stay updated without an active observer. I'll attach an empty observeForever so it stays live, and then the existing idle() drains the pending work.

I'm also switching from ApplicationProvider to RuntimeEnvironment.getApplication(). Under the Robolectric runner both should return the same Application, so this is about consistency. It drops the androidx.test dependency from this file. One thing to check is whether the observeForever observer leaks across tests. The repository is a singleton, so observers pile up per test, but an empty observer is harmless. Tests should check that a cardio preset comes out with values derived from the 70 kg weight, and that currentExerciser is non-null after setup.